The objective code offers several names for the same thing. The tracker hands out the side objectives and the level-deciding objective under more than one accessor, and objective state can be read under two names with slightly different logic behind them. Level ends are settled through a wrapper that only forwards. The tracker and objectives also use confusing field names for the two screens they hold. I want one name per concept across the objective classes, the end screen and the tests, with no change in behaviour. The end screen's saving, personal bests and stars must stay the same.

Today `ObjectiveTracker` exposes `getAll`, `getAwards` and `getObjectives`, and all three return the same array. `getMain` returns the same objective as `getCurrent`. `AbstractObjective.getStatus` checks whether it is an `Entity` and then calls `getState`. `Entity` has a default `getStatus` that also calls `getState`. `finish` only calls `reset` when the object is an `Entity`. `EndGameScreen` is written against these aliases. `stopObjectives` casts to `AbstractObjective` and calls `finish`. The completion checks call `getMain().getStatus()`, and the star loop calls `getStatus()`. I am collapsing all of these to one name each: `getObjectives`, `getCurrent`, `getState` and `reset`.

In the end screen, `stopObjectives` casts each element to `Entity` and calls `reset` directly. The array is `Array<Entity>`, so every element should pass that cast. The old path went through `AbstractObjective` and would have failed on any entity that was not one, so the direct cast is no narrower. `AbstractObjective` keeps a plain `getState` that returns its field. Subclasses that implement `Entity` probably resolve `getState` through it or through their own override. I still need to check that no subclass relied on the old `getStatus` dispatch. The star loop reads `objectives.get(index).getState()`. That needs the element type of the `objectives` field to declare `getState`, which it probably does. I also rename the tracker's and objectives' `context`/`game` fields to `game`/`screen`, and `ReachCheckpointObjective.colorName` to `shortColorName`. Every caller and the tests must follow the new accessor names, for example `spawner.getObjectives()` in `LevelTest`.

Nothing in behaviour should move. Tests should pin these points. A first completion stores the result as best and counts as a personal best. A later equal value is not a new best, while a strictly lower one is. Stars follow difficulty 0, 1 and 2. `stopObjectives` settles a checkpoint objective to Completed when the last reached index is at or above its target, and to Failed otherwise.